The custom input widgets and their spinner callback go by different method names in different fragments (init, setup, initialize; onSpinnerChange, onSpinnerChanged, onTimeFormatChanged, onSetIntValue). Each fragment has to be read separately. Unify these names across all fragments so the widget API is consistent and easier to maintain.

In this fragment, the time format CustomSpinner is wired with init(this, -1L), the meeting point text is wired with init(getActivity()), and the spinner callback is onSpinnerChange. Other fragments call the same kind of widget with setup or initialize. They also name the spinner callback onSpinnerChanged, onTimeFormatChanged or onSetIntValue. The cause is naming drift across the widget classes and their listener interface. The fix is one vocabulary used everywhere. Edit-text widgets that take an activity, listener and id use init. The spinner uses setListener, because it only attaches a listener and an id. The meeting point text uses setFragmentManager, because it only needs the activity. The callback becomes onItemSelected.

The spinner id stays -1L. Behavior stays the same: the isRestored guard in the callback still ignores early selections. The widget classes and the listener interface need the same renames, probably in files I still have to check. Every fragment that overrides the callback must also switch to onItemSelected, because @Override will flag any one that does not. A compile across all fragments is the main check. A test should confirm that selecting a time format still triggers recalculation only after restore.